Several generated binding classes, DiagnosisResultBinding3 among them, reach the data binding base class through short, unclear method names (a, L, D) with argument orders that differ from the library's own API. This makes them hard to read and to check against the library. They should use the standard data binding method names and signatures, and behave exactly as they do now.

In this class the static block registers the view_future_risk include under slot 1 with its binding in slot 2, out of 15 slots, by calling sIncludes.a with the slot indexes before the layout names. The field-change override is L(localFieldId, fieldId, observable), and executeBindings ends by calling headerBinding.D(). The base-class counterparts are setIncludes, onFieldChange and executePendingBindings. I am moving each call and override to those names. Renaming alone is not enough: setIncludes takes the layout-name array before the index array, and onFieldChange takes the observable before the fieldId, so the arguments have to be reordered. If the override keeps the old parameter order, it probably no longer overrides anything. A wrapper that maps the old names to the new ones would keep the unclear names in use, so I am not adding one.

The slot numbers, the count of 15 and the switch bodies stay as they are. Only argument positions move. DiagnosisResultBinding2, FesResultRewardBinding2, StepCountGoalsBinding3 and WalkingFesResultRewardBinding need the same edit, and probably other binding classes do too. FutureRiskBinding3 and related base types still need a look for leftover short names. A test should pin down three things: the included header binds into slot 2, a change on the header routes to onChangeHeaderBinding, and executing bindings still passes the view model down and flushes the header, including when the view model is null.